The Robolectric tests can start the app and switch tabs, but nothing exercises login. Each screen that needs a member (the start page's login button, the "my like" tab, and so on) sends the user to LoginPage for a result, and the tests cannot drive that round trip or see what happens after it. We want tests that log in as a known member, or cancel, and check what each screen then shows. We also want tests for LoginPage's own rejections: a missing id, a missing password, or a wrong password. Login is the entry point to most member features, and today none of it is covered.

The helper today starts the app the way the launcher does. Its waitFor loop calls idle() on the main looper, checks the condition, and gives up after 20 seconds of wall time. idle() runs only the tasks that are already due. It never moves the looper's clock. Any work LoginPage or a tab posts with a delay, such as a toast timeout or a shake animation on the password field after a failed login, never runs, so a condition that depends on it just times out. I'll have each pass call idleFor with a short step of 50 ms instead. The looper's clock then advances the way a device's does, while the loop still polls and keeps the same wall-clock limit.

The login flow itself goes through startActivityForResult, and Robolectric does not launch the target activity. The request is recorded on the starting activity's shadow. The tabs are embedded activities, so the request should surface on GmarketAndroidMain's shadow, and I'll read getNextStartedActivityForResult there and assert it targets LoginPage. I'll build a LoginPage from that intent. To log in, I type into edtId and edtPass and click imgbtnLogin. To cancel, which I'll signal with a null id, I click imgbtnCancle. Then I wait until the page is finishing, since a successful login probably finishes only after a background request returns. Last, I hand its result code and result intent to the child tab with receiveResult, which is what Android would do, and idle so the tab's onActivityResult runs. Hand-writing the result intent in each test would skip LoginPage's own logic, so I won't do that.

The typing-and-clicking step stands on its own so the rejection tests can use it directly with an empty Intent, with no tab around it. A convenience method clicks btnLogin on tab 0 and answers as minsu with pass1234, because several tests need a logged-in start page first.

Tests should pin down several things. The start page shows the id and switches the button background after login, and logs out on a second press. A missing id or password gives the specific toast and the page stays open. A wrong password gives the failure toast, animates the password field, clears it, and does not finish the page. The my-like tab lists the member's groups and the picked group's goods. This probably depends on the fake server. It also depends on fixing the stray "i" after the sif value in MyLikeGoodsWebView's query string. The cookie domain that the screens read also has to match the one the tests' server sets.